When a manual download's copy fails, the loader is told both that it detached and that it attached, because a failed copy still gets the success callback afterward. A failed copy should report only the failure and a successful one only success. Listeners currently see contradictory state.

In ManualDownloader's copy AsyncTask, doInBackground calls IoUtils.copy and, on IOException, calls loader.onDetach right there on the background thread. onPostExecute then calls loader.onAttach unconditionally. So every failure produces onDetach followed by onAttach, and the last signal the loader gets claims success. The existing comment even admits this. The onDetach call also runs off the main thread, while onAttach runs on it.

I'll have doInBackground record whether the copy finished, as a field on the anonymous task set after IoUtils.copy returns. onPostExecute then picks exactly one of onAttach or onDetach. That keeps both callbacks on the main thread. I could make doInBackground return a Boolean result instead, but that means changing the AsyncTask type parameters. The field is a smaller change and is safe here because AsyncTask makes doInBackground's writes visible to onPostExecute. Stream closing in finally stays as it is. A test should force copy to throw and assert onDetach happens once with no onAttach, and that a good copy yields only onAttach.